The protocol reply classes name their packet reader inconsistently. They use several different fully qualified or imported type names for what should be one buffer type, and some set `commandId` while others set `protocolId`. This probably stops the classes from matching a single `ProtocolRequest` contract. Every reply should parse from the same client packet buffer type so the protocol layer builds and dispatches consistently.

In this class both `readArmyTable` and the overridden `parseResponse` take a `com.netlib.core.packet.io.PacketBuffer`. Sibling replies use other names for the same role, such as `DataBuffer`, `Packet`, and an unclear `com.a.b.a.a.b`. Because `parseResponse` is an override, its parameter type has to match whatever `ProtocolRequest` declares. A mismatch either fails to compile or quietly becomes an overload that never gets called. I'm moving everything to `com.socket.tcp.client.io.PacketBuffer`. The reading logic stays exactly as it is, including the `lock` synchronization, the `stateCode` switch, and keying entries by typeId.

I'm keeping the fully qualified name here instead of adding an import, because that matches how this file already writes it and keeps the edit small. The other replies change the same way. Some of them also rename `commandId` to `protocolId`, and the remaining files still need a look for leftovers. A test should confirm that the parse methods are still invoked as overrides and that a count-prefixed army table decodes the same as before.